The response handling in the index filter adapter, and in the presenters and activities across the app, treats a server reply as successful only when its "code" field equals the shared constant Const.OK. We want each of these checks to compare against the server's success code, 200, directly. Then no success branch, such as opening a private chat, marking a favourite or fetching the per-day price, depends on that shared network constant staying defined as it is.

In the adapter, each network callback parses the body into a JSONObject, reads getInt("code") and compares it with Const.OK. If that matches, it starts the RongIM private chat, updates the favourite icon and text colour, or reads "data" as the per-day price and shows OneButtonDialog2. A separate branch handles 1024. The presenters do the same check on res.code, and HelpActivity, LoginActivity and IndexPersonDetailActivity do it on parsed JSON. The success meaning is therefore tied to a constant in the network package instead of to the literal code the server sends. The plan is probably to retire or repurpose Const.OK, so I am pinning every comparison to 200.

I could keep the constant and only change its value. That still leaves every caller depending on it, though, and the aim is to drop that dependency. So I am replacing the comparison at each site. The 1024 branch and the error paths stay exactly as they are. Where Const is no longer referenced, as in Video_PersonDetailPresenter and MessagePresenter, its import goes. Each other file still needs checking for remaining uses before its import is removed. A test should feed code 200 and confirm the success path runs: chat started, favourite set to "true", price dialog shown. It should also feed 1024 and some other code and confirm those still take their existing branches.